Seven scan screens each carry their own copy of the camera-permission check in onResume: ask when granted, skip the resume after a refused request's dialog. Keeping these copies aligned is error-prone. The behaviour should live in one place and be identical on every scan screen.

Today every scan activity keeps a private cameraRequestPending field. On each onResume it checks CAMERA with checkSelfPermission and sets the flag to "not granted and not already pending". It then launches the permission request if the permission is granted or the flag is set. The effect is that a granted permission is re-requested on every resume. When the permission is refused, requests alternate, so the resume caused by the dialog closing does not reopen it. The logic and its PackageManager import are repeated in seven activities, and no other changed file holds a copy.

I'll move the flag and the check into BaseActivity as a final cameraRequestDue(), using Manifest.permission.CAMERA. Each activity still owns its launcher and permission array, so only the decision moves, not the launch. The flag now lives per activity instance, as it did before. A test should pin down three cases. Granted returns true on every call. Not granted returns true and false on alternate calls. Granting the permission after a refusal returns true again.